The text-on-photo editing screen no longer works with the rest of the editor. Its click, text-tap, keyboard and filter handlers now live in their own classes, but they cannot reach the screen's state or helpers. The save path also calls the image loader and the shared editor session in ways they no longer support. Accept should return the photo with its text, cancel should leave, tapping the text should open editing, and picking a style should update the preview. Saving should keep the existing size limits for each quality setting and on low-memory devices.

Today TWiwActivity keeps most of its working parts private: rootLayout, textInputEdit, textFixed, and helpers such as configView, finishEditing, selectFilterItem, applyTextStyleItem, applyFilterPreview, hideEditPanels, checkKeyboardHeight, showSoftInput2, hideSoftInput, createResultBitmap and getTextBottomOffset. The listeners it creates, such as FontClickListener, PhotoClickListener, KeyboardLayoutListener and ViewEventListenerImpl, are separate classes that get the activity passed in, and the new accept, text-tap and filter-task classes work the same way. They sit in another package, so they can only use members the activity makes public. The accept handler needs createResultBitmap and finishEditing. The text-tap handler needs rootLayout, textInputEdit, showSoftInput2 and getTextBottomOffset. The filter task needs applyTextStyleItem.

There are two ways to fix this. I could pull the handlers back in as inner classes, or I could give each one a narrow accessor. The activity already exposes toolbarLayout, fontView and the colour icon views as public fields, and the sibling ProEditZongYiActivity is being opened up the same way for its own handlers. So I will widen visibility rather than move code around. It is the smallest step, and both activities end up following one pattern. For the other members these classes use, such as sourceBitmap, textInputView, textEditing, textBottomOffset and previewImageView, I still need to check their current visibility.

The save path is the second problem. It calls setUris, setMaxSideLength and start on ImageProcessor. The loader is now an AsyncTask with setImageUris, setMaxSize and the usual execute. It also reads WantuApplication.useSmallImageSize, which I am switching to WantuApplication.isLowMemory. getSourceBitmap falls back to EditorSession.getInstance().getBitmap(), and the session now exposes getSourceBitmap instead. I will rename these calls and leave the logic alone. Quality setting 0 still allows 1280 on the longest side, or 960 when memory is low. Any other value allows 960, or 640. The URI list is still passed into execute as a one-element array, and doInBackground uses that first list in place of the stored one. The catch-and-print around the whole block stays as it is.

A few edge cases need care. The fallback in getSourceBitmap should still apply when sourceBitmap is null or recycled. It will then return whatever the session holds, which may itself be null. The accept path only sets RESULT_OK and finishes when a result bitmap was produced. If there is no source, nothing happens on accept, and that behaviour should stay intact. configView still calls finishEditing when the bitmap is null, and finishEditing sets RESULT_CANCELED. applyFilterPreview still returns early while the activity is paused, now that outside callers can reach it.

Beyond this class, callers still using the old loader and session names need updating. The sibling activity already reads the session through getSourceBitmap. Other code that relies on useSmallImageSize or on ImageProcessor's old method names probably breaks too and needs a look. I should also check whether anything still expects these TWiwActivity members to be private, for example reflection-based tests.

A test should pin down a few things. Accepting with a source bitmap stores the composed bitmap in the editor session, sets RESULT_OK and finishes. Cancelling ends with RESULT_CANCELED. With quality setting 0 the loader gets a max size of 1280, or 960 when memory is low. With any other setting it gets 960, or 640. When the activity's bitmap is recycled, getSourceBitmap returns the session's bitmap.